Logging a card or a goal through the controller records the event at the match clock, but it gives no chance to undo it. A mistaken tap then stays in the log. The wanted outcome is that each logged card or goal also brings up an undo offer labelled with the event type ("Card", "Goal"). That way a wrong entry can be taken back right away.

Right now Tone.record calls host.launchJob with the label "Card". Its lambda casts m to QueuedMatch and passes MatchLogic.append a DispatchFunction cast to a raw Function1. TaggedTask.record does the same for "Goal", and it casts now to WeatherState as well. Neither path sets any pending undo state on the starter. So after a goal is logged, nothing tells the user what just happened or offers to reverse it.

Instead of adding the offer at each call site, I'm routing both records through a shared helper, MatchActions.log(host, label, builder). The builder takes the sequence number, the match and the clock reading, and returns an EventBase. The helper owns the append and the undo offer, so each record method just builds its event. This probably also removes the casts from the call sites, because the helper hands the builder typed values. For cards, I still create a DispatchFunction and call invoke(seq), then cast the result to EventBase. I'm not rewriting that construction now. The label passed in must match what the offer shows. The detail-screen test should check that, after a goal is logged, starter.pendingState holds a PendingInfo whose label is "Goal".